The IM manager's loginAndJoinGroup still takes the older group-join type, while the room message dispatcher now builds its join request as a JoinGroupParam. The two sides need to agree on one join-parameter type so the dispatcher's call compiles and reaches the manager unchanged.

KSIMManager.loginAndJoinGroup currently takes an immessage.GroupJoinInfo plus a Looper. It forwards both to SwordProxy.proxyMoreArgs under a SwordSwitches check and returns early if the proxy result isSupported. The dispatcher, meanwhile, is moving to build an immessage.JoinGroupParam from avData, set its fromType, and pass it to imManager.loginAndJoinGroup. That type is not GroupJoinInfo, so the manager's signature has to switch to JoinGroupParam. I am replacing the import and the parameter type rather than adding an overload, so the manager keeps a single join entry point.

I keep the parameter name groupJoinInfo and the proxy call with id 43667 as they are. The object array now simply carries a JoinGroupParam. I still need to check the rest of the method body for field accesses or calls that assumed the old type's members, and look for any other callers that still pass GroupJoinInfo. A compile across modules is the main check. Beyond that, a test could confirm that fromType and groupId set on the param reach the join request.